The session details tests set up and tear down the signed-in user by hand. They write GlobalsUtil.CURRENT_USER and SessionState directly, and they fake a user object with a hard-coded id. That bypasses the real sign-in path, so the test can drift from what the app actually does.

Separately, the check that a session's tracks open their schedule sits here in isolation. It belongs with the broader container flow that starts from an agenda row.

These tests should sign in and log out through the app's own account handling and the shared test API helpers. They should keep coverage while avoiding duplicate, state-poking scenarios.

Right now the limited-session registration test puts "session-ana" into SessionState and assigns an anonymous User with mId 5 to GlobalsUtil.CURRENT_USER. tearDown then nulls both by hand. That coupling to internals is fragile. If sign-in comes to populate more state than those two fields, this test won't see it. And a leftover field from an earlier test could leak across runs.

The test helpers already offer TestApi.signIn and AccountUtil.logout, and the space update test is moving to the same pattern. So I'll replace the manual setup with TestApi.signIn("ana") and the teardown with AccountUtil.logout(app). That mirrors how other tests establish a user. I prefer this to keeping the fields and adding more of them, because the helper exercises the real session flow against the stub ApiServer.

One edge case: logout has to be safe when no one signed in. Only one test in this class signs in, and tearDown runs for all of them. I should confirm AccountUtil.logout tolerates a signed-out state.

The tracks-to-schedule test opens the tracks dialog, clicks the "Talks" TrackView, and expects a ScheduleActivity intent with the title extra and the dialog dismissed. I'm dropping it from here. ContainerActivityTest is gaining a longer flow that goes from an agenda row to the session page, then through its track into the schedule, then back to Mine. That probably covers the same behaviour end to end.

Once the test is gone and the sign-in goes through the helpers, the Intent, ScheduleActivity, SessionState, GlobalsUtil and User imports are unused and go. I still need a look at whether TracksDialog, TrackView, assertFalse and shadowOf are used elsewhere in the file.

The remaining registration test should still pin down that the pill reads "2 spots" before pressing and counts the place afterwards, now under a real signed-in session.